The language-selection screen reaches the host activity's locale helper through a getter method, `getLocaleHelper()`. BaseActivity is moving to exposing the helper as a Kotlin property, `localeHelper`, along with a wider tidy-up of shared extension helpers. Until this screen follows suit, the fragment no longer matches BaseActivity and the module does not build. The screen should keep working exactly as now. It should prefill the system-default country code, preselect the saved locale, and save or reset the locale and country code on confirm.

SelectedLanguageFragment uses the host's locale helper in three places, always through the safe cast `(requireActivity() as? BaseActivity)`. The first is building the system-default SelectableLanguage. The country code falls back from `Locale.getDefault().country`, if it is not blank, to the saved country code, and then to the contract's `countryCodes[index]`. The second is reading the saved locale to preselect an item, returning early when there is none. The third is the confirm path. For "sys_def" it calls resetLocale and resetCountryCode. For anything else it calls saveLocale and saveCountryCode. Every call goes through `getLocaleHelper()`. Since BaseActivity now exposes the helper as a property, I'm probably looking at a compile break rather than a behaviour change.

The fix is to read `localeHelper` directly and keep the rest of each expression as it is. That means keeping the safe cast, the `?.` chaining and the early `?: return`. A host that isn't a BaseActivity still leaves the list with no preselection and silently skips saving. The elvis chain for the country code keeps the same order. I won't merge the repeated casts into one local in the save branch. That is a separate tidy-up, and keeping this edit to a rename makes it easy to check. I'm also not adding a Java-style getter back on BaseActivity just to keep old callers compiling. Other callers are being moved to the new names too, for example PhoneValidationFragment and SettingsFragment with their ext helpers.

Other users of `getLocaleHelper()` still need a search and the same rename, because any one left behind fails to build. A test should check that a saved locale still preselects its item. It should also check that choosing "sys_def" clears both stored values and that choosing another locale stores both. A final check is that a blank default country falls back to the saved code.